The vector icon definitions, including the search icon, are built through calls whose names say nothing: single-letter methods on the path and image builders, a constructor fed a raw defaults bitmask, and companion lookups for stroke cap, join and fill type. Nobody can review or safely edit these icons. One argument also looks wrong: the group's trailing slot gets the default fill type where a clip path belongs. I want every icon to read in the normal Compose vocabulary, with any doubtful argument corrected, while each icon keeps exactly the shape, colour and size it has now.

The search icon is built lazily and cached. A builder is constructed with "vector", Dp.q(24) twice, a 24 by 24 viewport, then 0L, 0, false and a mask of 224. Next comes a group through builder.a, then a SolidColor with an explicit null, and stroke cap, join and fill type read from companion methods a() and b(). The path is written as k, d, i and c, added through a static ImageVector.Builder.d with trailing zeros plus 14336 and null, and finished with builder.g() and builder.f(). What these letters mean is unclear from the names. I can only infer it from the argument shapes: two floats for k and i, six for d, none for c. That is why editing the icon is risky.

The masks tell me which arguments are really in force. 224 sets bits 5 to 7, so the tint colour, blend mode and auto-mirror values passed are placeholders and the defaults apply. 14336 sets bits 11 to 13, so the three trailing 0.0F values in the path call are probably ignored as well, and trim start, end and offset fall back to their defaults. A clean replacement must take the same defaults and not the literal zeros, or the rendering could change. So I am routing construction through a small helper, ComposeCalls, with imageVectorBuilder, dp, solidColor, strokeCapButt, strokeJoinRound, pathFillNonZero and addPath. Each icon then states only the values it cares about, and the default handling lives in one place. I prefer that to writing named arguments by hand in every icon file, because LinkIconKt, EditIconKt, CloseIconKt and probably other icons repeat the same setup.

The group call needs more than a rename. Its last argument is the group's clip path, yet VectorKt.getDefaultFillType() is passed there. Passing VectorKt.getEmptyPath() says what is meant: the group does not clip. The path builder calls become moveTo, curveTo, lineTo and close. The nodes are read with getNodes(), the group is closed with clearGroup(), and the icon is finished with build(). All coordinates, the colour value 4278190131L and the 24 by 24 size stay exactly as they are.

The main edge case in this icon is the hole. There are two sub-paths under a nonzero fill rule. The outer one starts at (10.8674, 4.0) and curves toward the right side. In screen coordinates that is clockwise. The inner one starts at (10.8661, 5.06531) and curves toward the left, which is counterclockwise. The opposite winding is what leaves the inner area unfilled and gives a ring about 1.07 wide. So I must keep the order and direction of every segment, and the fill type must stay nonzero. The inner start point of 5.06531 differs slightly from its closing point of 5.0653. close() joins them, so I leave those values alone.

Other things need a look too. The comment above the group still names builder.g(), and LinkIconKt and EditIconKt mention builder.a. These should be reworded to the new names later so the pairing rule keeps making sense. I also need to check every other icon that uses this pattern and confirm the helper's addPath keeps the parameter order that callers pass: fill type, name, fill, alpha, stroke, stroke alpha, width, cap, join, miter.

For tests, I want each icon's ImageVector compared before and after: default width and height, viewport, tint and auto-mirror defaults, group clip path empty, and the path node list equal element by element, along with fill, fill type, stroke cap, join and trim values. For the search icon in particular, a raster check at the centre point should stay transparent and a point on the ring should be filled. That pins down the winding behaviour.